Provider and callback classes such as BluetoothStateProvider call Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly, which ties plain Java sources to a stdlib internal. The same null checks should go through the project's own shared helper, with the same messages and the same behavior.

In BluetoothStateProvider.get() I check three values. The values from context.get() and bluetoothManager.get() go through Intrinsics.checkNotNullExpressionValue, and this.app goes through Intrinsics.checkNotNullParameter with the label "module". The sibling providers for battery, location and battery optimization, the lambda classes and the interceptor all do the same. The plan is to send expression-value checks to r_2.q and parameter checks to r_2.r, keeping each message string exactly as it is. These Java classes then stop importing an internal Kotlin class. In this file I use the fully qualified eo.r_2 because the old calls were also fully qualified. Elsewhere a plain import of firmware.r_2 is used. How the two packages relate is unclear, and I still need to check that it is intended.

I also need to confirm that q and r really throw when given null, like the calls they replace. Otherwise a null manager would pass the cast and fail later on first use instead of at the check. The BluetoothStateSource and map/distinctUntilChanged pipeline stays untouched. A test should stub the context provider to return null and assert that get() throws, with "context.get()" in the message. It should also assert that valid inputs still produce a distinct state stream.